In this app, wherever a product preview is shown (for example in the cart or the project list), products have no preview of their own. The app-specific project rules supply the start screen, the editors, the origin and so on, but they do not say how a product looks as a thumbnail. The preview should show the product's first group: the cover of a photo book, the front of a poster, or an advent calendar. It should work whether or not a render engine already exists. When none exists, one should be built from the project's own photos.

ProjectSpecificsFotowelt implements ProjectSpecifics.IProjectSpecifics and answers questions such as getProjectOrigin. It has no answer for createProductPreviewEngine, so this app does not draw a product preview. The applib already has PPE_Cewe, which draws a product through its render engine, mEngineRenderPreview. For this app's products, the first group is the right image to show: the cover, the poster front, the calendar front. I don't need new drawing logic. A small private subclass of PPE_Cewe is enough. It only stores the given PRE_Cewe in mEngineRenderPreview. That is the "first group" engine, assuming PPE_Cewe's default rendering picks the first group. I should check that before relying on it.

The caller may pass a PRE_Cewe or null. When it is null, I build one the same way other engine code does. I create an ImageController from controller.getGraphicsForEngines(), reading from DataSourcePool.merge of the global VFS pool and the project's DS pool, so the project's own photos resolve. The AreaHelper comes from AreaHelper.CreateWithProject(project), and the last constructor argument is null. In both cases I call setProject(project) on the renderer. A passed-in renderer might still point at another project, so I set it unconditionally rather than only on the new one. I reuse a passed renderer instead of always making a fresh one so that a caller's image cache and graphics can be shared.

Since the subclass is private and static, it can only set the protected field directly. I should confirm that field is accessible from outside the package. A test should check three things. With a null renderer, the method returns a non-null engine bound to the project. With a given renderer, that same instance is used and its project is set to the argument. The preview drawn equals the render of the project's first group.